The favourites list shows a price and change for each saved company, but saved favourites carry no price data, so that text is meaningless. Drop it, and have the home screen's favourites section and the favourites screen build companies from saved favourites the same way.

Today both the favourites view model and HomeFragment turn each saved Favorite from favoritesDao().findAll(50) into a Company by calling toCompany() on it. HomeFragment does this only as a fallback, when the home data has no favourites item. Such a Company gets only the name, id and ticker, so closePrice and changePercentage keep whatever defaults Company has. Yet FavoritesRvAdapter writes them into tvPrice, which shows junk. I am removing the tvPrice binding and its holder field. The layout probably still has that view, so it needs a look.

I want the Favorite-to-Company mapping in one place. I am putting toCompany(favorite) in FavoritesViewModel's companion object rather than on an instance. HomeFragment has no view model instance at that point, and a companion function lets it pass FavoritesViewModel::toCompany directly to map. The fragment needs the new import. A test should check that with no favourites item in the home data, the section lists saved favourites with their name, id and ticker, and that an empty saved list still shows just the section header.